The about page's update dialog only shows the newest version and its notes, plus 稍后再说. Users cannot download or install the update from it. The dialog should download the new version with progress shown, check its MD5, and offer 立即安装 once the APK is ready. A failed download should be reported to the user. A forced update should not be dismissable.

Right now showUpdateDialog just writes text lines for 最新版本 and the notes, and a 稍后再说 button. The dialog's parts, UpdateStatusContent, DeliveryPageContent and OrderDetailContent, already exist, but nothing gives them a downloaded flag or progress. The confirm button is what is missing. GoodsDetailContent's kind 0 branch in invoke is the natural place for it, but no constructor builds that kind yet. So I add a kind-0 constructor on GoodsDetailContent. It takes the downloaded flag, the Context, the dialog's coroutine scope, the update info, the onFailed callback, the downloading state and the progress, and stores them in the existing fields. That follows the pattern of the other constructors, so I don't need a new class.

showUpdateDialog then has to remember the scope, downloading and progress. It recomputes downloaded through AppUpdateManager.isDownloadedApkUsable whenever downloading changes, and it builds the AlertDialog. Its dismiss button goes away when info.force is set. onFailed shows a toast. A test should open the dialog from 关于, click 立即更新, and wait for 立即安装. It should then check that the install intent is ACTION_VIEW with the APK MIME type and the fileprovider authority.